Several screen composables still call their content, notice and helper composables with old parameter names, and the screenWithPayLoad extra is cast to a raw ScreenWithPayLoad. The call sites need to match the current signatures so the screens build again.

In this screen, the pre-Tiramisu branch reads the "screenWithPayLoad" extra and casts it with as? to SplashContract.ScreenWithPayLoad with no type argument. ScreenWithPayLoad now appears to be generic, so a bare reference no longer works as a cast target. I'll make it a star projection, ScreenWithPayLoad<*>. Only .screen is read, so the payload type doesn't matter. The cast stays safe: an extra of another type still gives null. The API-level branch, which passes ScreenWithPayLoad::class.java, can stay as it is.

The other failures come from renamed parameters. MyListScreenContent now takes myListTabs in place of tabs. PlayNoticeContent now takes playState and setPlayAction in place of state and setAction. The same renames (effects, setPlayAction, state, setAction) have to follow to the home, main, settings, legal and confirmation screens. A compile check is most of the test. A useful extra test would check that a deeplink intent still yields the expected screen through the cast branch.